The shared `AfterTextWatcher` helper in the `uitls` package is being retired, but several screens still rely on it, including the ID-card input in `CallNameFragment`. Every caller needs to stop depending on it so the helper can go. Each text field must keep saving what the user types exactly as it does today.

In `CallNameFragment`, the ID-card field is editable only when `textEnable(position) == 1`. In that case it is prefilled with `idc(position)`, and an `AfterTextWatcher` is attached whose `afterTextChanged` calls `setIdc(position, s.toString())`. Since `AfterTextWatcher` is going away, this fragment has to implement `android.text.TextWatcher` itself. I also have to drop the `uitls` import and add the framework one.

There is only one listener here, so I'll use an anonymous `TextWatcher` with empty `beforeTextChanged` and `onTextChanged` bodies. The screens that attach several listeners can justify a small private abstract `Watcher` class, but that would be overkill for a single listener. The ordering stays as it is: `setText` runs before the listener is attached, so the prefilled value does not trigger `setIdc`, and only user edits do.

The helper can only be deleted once every reference to it is gone. The adapters, activities and other fragments get the same treatment, and I still need a project-wide search to confirm nothing else imports it. A test should check two things: typing into the ID-card field updates the value for that position, and the initial prefill does not.